The named arguments passed when building a sync conflict request, and when asking for file-operation access, don't say what they hold. `targetPath` actually carries the sync's folders, `unknownCount` carries an unknown-location flag from the scope, and `actionLabel` carries the operation verb. Callers have to guess, and values get mixed up. The parameter names should match their meaning.

Right now `queuedReadyRequest` returns null while a `TransferConflicts.pending` request exists. Otherwise it builds a `TransferConflicts.Request` with zeroed byte and count fields. It passes the sync's folders as `targetPath`, `scope.unknown` as `unknownCount`, and a "Copy"/"Delete"/"Move" verb as `actionLabel`, based on the `TransferProgress` snapshot's operation. The misleading names come from the Request declaration, so I'll rename the parameters there to `syncFolders`, `unknownLocation` and `operation`. I'm choosing a rename over adding comments because named arguments then document themselves at every call site. The inline comment should also stop calling the folders a target path.

`FileOperationAccess.request` has the same problem: `trash`/`actionLabel` become `requireAllFiles`/`operation`, and callers such as `GridRecyclePermissions` need updating. Other constructors of `Request` and readers of its properties probably exist and need a look. A test should check that folders, the unknown value, and the operation verb (COPY → "Copy", DELETE → "Delete", otherwise "Move") land in the renamed fields.